The voice-loading code is hard to read and easy to break. It compares the voice role against a bare number 10 to decide whether a voice keeps its type, and it marks a load as requested by setting the state to a bare 1. It also keeps a second name for the audio stream, a vaguely named buffer, a throwaway temporary in the sample copy loop, and an unused local in the finalizer. I want this tidied so that someone reading it can tell what each value means. Loading, error codes and stream closing must behave exactly as they do now.

In `Voice`, when a WAV file loads, any role other than 10 forces `type` to `Voice.TYPE_STATIC`. A role of 10 means a voice keeps its existing type, but only the comment says so. The same holds for the load request: when `loaded` is `STATE_NO` it gets set to 1, with a comment saying "file load requested". The PCM path then copies `audioStream` into a local `fis` and reads into `tmp_buffer`. It closes `fis` both on the error path, which returns 8, and after the copy. The copy loop goes through a temporary `short d`, and `finalize` reads `this.name` into a local it never uses. None of this is wrong, but the magic numbers especially invite mistakes when roles or states change.

I'll compare the role against `Enums.ROLE_LOOP` and set the state to `LOAD_LOADING`, both with names rather than literals. That way the meaning lives where the value is defined and not in comments. I first need to confirm that `ROLE_LOOP` is 10 and that `LOAD_LOADING` is 1. I also need to check that whatever else compares `loaded` against 1, such as the load callback or readers of the state, either already uses the name or still sees the same value. Otherwise this stops being a pure rename. The `fis` alias goes away and `audioStream` is used directly, so both close calls act on the same stream as before. `tmp_buffer` becomes `pcmBytes`, the loop assigns `shorts.get(i)` straight into `data[i]`, and the dead local in `finalize` is dropped while `super.finalize()` stays.

Edge cases are about keeping behaviour identical. The null result from `WavFormat.readWavPcm` must still close the stream and return 8. The earlier open failure still returns 7. The sample count stays capped by the shorts actually read. In the same sweep I'm renaming unclear names in `WavFormat` and `InputTextDialog` (`buffer1`, `tempInt`, `asz`, `button0`/`button1`). Those changes follow the same no-behaviour-change rule.

A test should load a WAV and check that `data` matches the file's samples. It should check that a loop-role voice keeps its type while other roles become static. It should cover the error path: a stream that `readWavPcm` rejects still gets closed and returns 8. Finally, it should confirm that a load request moves `loaded` from `STATE_NO` to the loading state exactly once.